The email check in the organisation verification flow shows its toasts with bare duration numbers, 1 and 0. These are hard to read and depend on a comment to explain them. The durations should be stated clearly, and what the user sees should stay exactly as it is now.

In the click handler of MultiActionClickListener2, the email check shows two toasts. "Enter valid email id" uses a duration of 1 when the format check fails. "Email not editted" uses 0 when the new email matches cloneUserProfile.getEmail() ignoring case. The nearby comment already says that 1 means Toast.LENGTH_LONG and 0 means LENGTH_SHORT. That comment is the only thing telling a reader what the magic numbers mean. I want to pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly instead, because the constants say it themselves.

The values are the same, so nothing changes for the user. The long toast still goes with the invalid-email path, which sets isValidEmail to false and moves focus back to orgEmailView. The short toast is still for an unchanged email. I am not fixing the "editted" typo or the message wording here, since that would change what users see. The comment about durations is now redundant and can probably be trimmed. A test only needs to confirm that each path shows the same message with the same duration as before.